The first step screen doesn't build or behave as intended. Picking a user in the user dialog should close the dialog and show that user's image in the photo, with the app icon as placeholder and fallback. The same should happen when the screen first opens. The native ad's click and close handling should also work once it is rendered. Right now these paths call methods whose meaning is unclear, and the ad's prepare data is lost.

In Activity_1, the user-selection callback calls usersDialog.z0(), and both Glide requests chain .b(R.drawable.icon) and then .a(R.drawable.icon) before loading into photo. The names are unclear, and they probably don't exist on the public DialogFragment or RequestBuilder API. From how they are used, they mean dismissing the dialog, setting the placeholder and setting the error drawable. So I'll call dismiss(), placeholder() and error() explicitly, in both the callback and the initial load at the end of setup, so the two requests stay identical. Separately, the native-ad branch renders the inflated layout with a local nativePrepareInfo, but the prepareInfo field that later ad code probably passes to prepare() is never assigned. Clicks and the close button then wouldn't be wired, so I'll store it in the field right after NativeAdRenderer.render. Details_2, by contrast, keeps its prepare info local and passes it straight to nativeAd.prepare() after rendering.

Root.getUser() is set from the first config user at startup and replaced through setUser, so reloading after selection should pick up the new image. The dialog is null-checked before dismiss, and I'm keeping that. Tests should pin down that picking the second user makes Root.getUser() return "Ben" and the photo turn to that user's color. They should also check that the launcher screen shows the first user's image, and that clicking native_close empties native_container.